The modules' private scratch arrays have names like __nsltmp101, __nsltmp102 and __nsltmp103. The names say nothing about what each array holds, and the same numbers stand for unrelated buffers in different modules, such as the prey-approach module and this one. That makes the nested sum in simRun, and the setup and reset code, hard to follow and easy to get wrong. Each scratch buffer should have a name that says which intermediate result it holds. The simulation's behaviour and results must stay exactly the same.

In simRun the module builds mhm from three nested NslAdd.eval calls. Each call writes into a one-element double array and returns it. The innermost call sums gapsf and preyHorF. The next call adds baf to that, and the outermost adds in. The three buffers are declared as fields, allocated as new double[1] in nslInitTempModule, and zeroed in nslInitTempRun. The code works, but the field names are only numbers, and the reader has to unpick the nesting to learn which buffer holds which partial sum.

The cause is simply the naming, so the fix is to rename the three buffers after their contents: gapsPreyScratch for gapsf plus preyHorF, gapsPreyBafScratch once baf is added, and mhmScratch for the final value passed to mhm.set. I considered going further and dropping the buffers, or splitting the nested expression into separate statements. But the eval calls take a destination array so they can reuse storage, and the reset loops in nslInitTempRun rely on these fields. Changing the structure would risk the arithmetic and the run-time reset for no gain in clarity beyond what the names give. The order of summation stays as it is.

Each buffer appears in four places: the declaration, the allocation, its zeroing loop, and the expression in simRun. All four must move together, or the module will not compile. The assignment-inside-argument form stays the same, and I wrap the long line so it reads more easily. The ps update and the comments about the summation are left alone. The prey-approach module uses the same numbered scheme for its convolution kernel, convolution output and horizontal normalisation buffers. I rename those in the same way (erfScratch, preyFScratch, preyHorScratch) so the two modules read alike.

This is a pure rename, so a test should pin down that nothing numerical moves. Running the detour model over a fixed number of steps with fixed inputs should give the same mhm, ps and preyHor_f values as before. Beyond that, a clean compile confirms that no old name is left behind in either module.